The Flydigi cooler device profiles use field names that do not match what the values mean, and this makes the profiles hard to read and easy to misuse. A smart preset field called "temperature" holds 4000 or 5500. A "max fan speed percent" is set to 255 or 6500. The B6X list is called "gear speeds" when it holds target temperatures from 18 down to 6. I want every profile property to be named for the quantity it really carries: target temperature, wind level, cold level and run-level ceilings. The stored values should not change. The goal is that code reading the profiles and the people maintaining them stop being misled.

Today each profile sets `coolingLimits` with `minSpeed`/`maxSpeed`, `minPackedBoost`/`maxPackedBoost`, `defaultSpeed` and `presets`. The numbers do not fit those names. For B7X, B8X-style and B9X the min/max "speed" pair is 0 to 16, which is a target temperature range in °C. The "packed boost" pair is 4000–5500, which is a wind level. `defaultSpeed` is 199 or 175, which is really the upper bound of the cold level and not a default. The smart presets are worse. `speedRank` holds 0 or 6, which is a target temperature. `temperature` holds 4000 or 5500, which is a wind level. `modeFanSpeed` holds 145 or 175, which is a cold level. On B9X and the RedMagic profile, `bleTemperatureOffset` and `maxFanSpeedPercent` are set to 184/255 and 80/6500. No percentage reaches 6500, and RedMagic's values line up with its cold-level and wind-level ceilings, so they are the maximum actual run levels for each.

The cause is plain mislabelling. Anyone writing UI or protocol code against these fields has to remember that "temperature" means wind level. That is the trap the maintainers want removed. I will rename the fields. The outer container becomes `cooling`, with `targetTemperatureMinC`/`targetTemperatureMaxC`, `windLevelMin`/`windLevelMax`, `coldLevelMax` and `manualPresets`. The last name sets them apart from `smartPresets`. Smart presets get `label`, `targetTemperatureC`, `windLevel` and `coldLevel`. The two top-level numbers become `actualColdRunLevelMax` and `actualWindRunLevelMax`. B6X's list becomes `discreteTargetTemperaturesC`. The capability flags `soundEnabledSetting` and `supportsOffSetting` on BR62 and BR52 also get new names, `softwareBatteryControl` and `softwareCoolerTarget`. Before I commit to that I still need to check what the consumers of those two flags actually gate.

I could leave the names and add KDoc. But every call site reads the raw property, so the misleading name would still show up at each use. Wrapping the values in value classes per unit would be stronger, but it changes types across the whole cooling path, and that is more than this needs. A rename keeps every value and type as it is. The type name `FlydigiCoolingLimits` can stay for now, because only the property holding it is renamed.

Some constructors are positional. BR52's `FlydigiSmartPreset(0, "智享", 0, 0, 0)`, RedMagic's `FlydigiSmartPreset(0, "智能温控", 0, 0, 0)` and every `FlydigiCoolingPreset(...)` call do not use names. A rename leaves them compiling, but only if the parameter order stays identical. I must not reorder parameters while renaming, or values would silently shift meaning. The extra trailing arguments on the "极强" presets keep their positions for the same reason. BR62 and BR52 have a target temperature range of 0..0 because they are gear-based. Their wind-level bounds are gear indices, zero-based for BR62 and one-based for BR52. The KDoc comments on B6X, B9X, BR62 and BR52 need updating so they use the new vocabulary.

Beyond this object, I have to update the data class definitions, every reader of these properties in the controller, UI and protocol code, and any existing tests. I should also check whether any of these names are serialized or persisted, for example in saved settings or exported JSON. If they are, a rename would break stored data, and those keys would need to stay as they are or be migrated.

A test should pin the values under the new names so a future reorder is caught. For B9X, the "静音" preset should have `targetTemperatureC` 6, `windLevel` 4000 and `coldLevel` 145, with `actualColdRunLevelMax` 184 and `actualWindRunLevelMax` 255. BR62 should have `windLevelMax` and `coldLevelMax` both at 4. BR52 should have wind bounds of 1 and 5. RedMagic should have `actualWindRunLevelMax` 6500. B6X should have a null `cooling` and the temperature list from 18 down to 6.